When a user picks a MIDI file through the document picker, the result handler starts a generic picked-document task instead of actually importing the MIDI. The picked URI should go into the MIDI import flow, under the app's default coroutine context, so the file gets imported.

Right now DocumentPickResultHandler takes the intent's data URI and, if it is non-null, launches a PickedDocumentTask through i0_2.p on a scope from AppScopes.newScope(). That task isn't the MIDI import, so a picked file never reaches the import logic. The fix is to launch MidiImportJob with the same URI instead, and to use TalvaVikHelpers.createDefaultContext() as the launch context, which is probably what the import work is meant to run under. The other arguments to i0_2.p stay as they are: null and 3. I'm not adding any import logic to the handler itself. The callback should only hand off the URI. I also keep the existing behaviour where a missing intent or URI ends quietly and starts nothing.

After the switch, the old documents and scopes imports become unused, so I replace them. I still need to check whether PickedDocumentTask has any other callers before deciding its fate. A test should pin down two things. First, a result with a non-null URI launches MidiImportJob with exactly that URI. Second, a null intent or null URI launches nothing.